Every slot machine factory (Fortune, Emeralds, Grand, Caesars) hardcodes its starting jackpot value as the literal 25000 inside its jackpot manager setup. The default therefore lives in four separate places, and changing it for one machine or for all of them means hunting down magic numbers. Each machine's default jackpot should come from one shared, named place, so it can be tuned per machine without touching factory internals. While touching these factories, the redundant "assign to a local, then return it" pattern should be tidied so the factories read more cleanly. Behaviour must not change.

Right now FortuneFactory's getJackpotManager builds a JackpotManager with an int jackpotValue set to 25000. The Emeralds and Grand factories do the same, and Caesars passes 25000 inline. Nothing ties these numbers together or says what they mean. I'll add a per-machine default in a shared MachineDefaults holder in com.pelnevex.linesslots: fortuneJackpot, emeraldsJackpot, grandJackpot and caesarsJackpot. Each factory reads its own field. A single shared constant would be simpler, but per-machine fields keep each machine tunable on its own. Every field must start at 25000 so the starting jackpot does not change.

Since I'm editing these methods anyway, I'll collapse the temporary locals. getMachineState, getCalculator, getGenerator, getJackpotManager, getButtonManager and getLinesManager each assign to a variable and return it right away. Returning the new object directly removes the noise without changing behaviour. In Fortune I keep the named local jackpotValue, along with the other named layout locals, so the constructor call stays readable. I'll apply the same clean-up to GrandFactory's getSettings. In Caesars I'll shorten the fully qualified org.andengine Color to the plain Color already in use. That file probably already imports it, which I need to confirm before compiling.

One thing to watch is that the LinesManager pay-line argument differs by factory. Fortune, Emeralds and Caesars pass !getPayLine(), while Grand passes getPayLine() as is. I must keep each exactly as it is, and the existing comments document the intent. Every factory needs the MachineDefaults import. A test should check that each factory's JackpotManager still starts at 25000 and that the pay-line flags are unchanged. A quick build will confirm nothing else still depends on the removed locals.